The shared click listener that handles several screens (cancelling a template download in the video preview, going back from the creations list, clearing a text field, toggling a dropdown, and masking or unmasking a password) is hard to read. Its constructor takes parameters named `i` and `obj`. The API-level check is a bare number. One branch reads a value it never uses. Another uses a `textView2` name that says nothing. I want the listener to read clearly with exactly the same behaviour on every action, so that later changes to these screens are easier to review.

`MultiActionClickListener` stores an `action` index and a `target` object, and `onClick` switches on the index. Case 0 casts the target to `VideoPreviewActivity`, dismisses its progress dialog, cancels the stored download id, and deletes the template folder. On SDK 23 and below it takes that folder from `getFilesDir()`, and above that from `getDataDir()`. Case 1 goes back from `MyCreationActivity`. Case 2 clears the `ClearTextIcon`'s field. Case 3 toggles the `DropdownIcon` popup. The default branch flips password masking on a `PasswordToggleIcon` and keeps the cursor position.

Nothing here is broken. The problem is naming. The constructor parameters `i` and `obj` hide what they are, so I rename them to `action` and `target` to match the fields. I rename the local copy in `onClick` to `target` too, next to the existing `int action = this.action`. These locals shadow the fields, which is legal and matches the style already used for `action`. In the default branch, `textView2` is the second read of `toggleIcon.textField`, used for the "is it masked" test, so `field` describes it better.

The literal 23 becomes `Build.VERSION_CODES.M`. I keep the `<=` comparison and do not switch to `< N`. M is 23, so the boundary stays exactly where it is: API 23 devices still use `getFilesDir()`, and 24 and up still use `getDataDir()`. In case 1, `int code = MyCreationActivity.requestCode` is assigned and never read, so I drop it. Reading a static field could in principle trigger class initialisation. But the cast of `target` to `MyCreationActivity` on the line before already needs a live instance of that class, so removing the read changes nothing.

I deliberately leave the double read of `textField` in the default branch alone. Folding it into the earlier `textView` would be tidier. But it would also be a logic change wrapped in a rename, and the null check on the second read currently defines "missing field counts as unmasked". The same kind of cleanup is under way in the sibling listeners and tasks: named parameters, `View` visibility constants, `Toast.LENGTH_SHORT`, and removal of unused `instance` reads. I keep this file consistent with them. Any callers constructing this listener pass arguments by position, so they need no change.

A test should pin down that each action index still reaches the same target behaviour. For case 0 in particular, it should check that the folder path resolves under `getFilesDir()` at API 23 and under `getDataDir()` at API 24. For the default branch, it should check that toggling preserves a non-negative selection end and that a null field leaves the state unmasked.